When a bill's company info is entered for a business number that already exists locally, the business details are updated but the bill ends up without an enterprise number. This only happens for already-known businesses. The request detail for that suggestion should carry the existing enterprise number, just as it does when a business is newly found or registered.

In createAccountsEntranceCompayInfoAjax the code looks up the business number locally first. If nothing is found, it goes through the Open API path, registers the business when needed, and stores an enterprise number. If a local record is found, it only calls billMgmtBiz.updateBusinessManInfo and never copies that record's enterprise number onto accountSheetSuggestInfo. So whatever later persists the suggestion row probably writes no enterprise number. The fix is to set the enterprise number from the looked-up accountsEntranceCompayInfo in that else branch, right after the update. That reuses the value already read and adds no extra query or registration call. I also need to update the method's comment to say the number is reused. It still says the flag is never set and failures come back as exceptions, and that stays true.

The test should pin down the known-business path end to end. It inserts a suggestion, calls the company-info endpoint with the seeded business man 123-45-67890, then reads the detail back through BillService.getAccountsSheetRequestDetailInfo. It should assert the enterprise number is 500, which is what the seed data gives that business.